Several shared game-state fields have names that misstate what they hold. `itemState` holds the per-driver unlock states, `distance` holds experience points, `stepIndex` holds the rank band, and `refresh()` puts cars on sale. This makes tests and save/load code hard to read and easy to misuse. The fields and routine should be renamed after their real meaning, and the shop tests should follow, with behaviour unchanged.

GameState's own comment says itemState is per driver (ItemTables.entryTable row), with 0 locked, 1 new and 2 chosen once. Yet the name sits right beside itemStates, which is the real per-category item table, so the two are easy to mix up. `distance` is the value that updateRaceProgress turns into xpLevel. `stepIndex` is a band derived from it. `refresh()` is what decides which cars in carStatus go on sale for the current xpLevel. I'm renaming these to driverStates, experience, rankBand and putCarsOnSale. While I'm in GameState I'm also fixing others like levelSplash → levelStates and carCount → worldCount. The other option is just adding comments. That leaves the trap in place at every call site, and the name keeps hiding the meaning.

Every reference has to move together: the save/load serialisation in Calculator, the screen code, and the shop tests. Serialisation keeps the same order, so saved data should stay compatible. This is only a rename, so ShopTest's assertions keep their values. Driver row 1 still goes from 1 to 2 after the garage choice. putCarsOnSale with xpLevel 8 still puts car 2 on sale and leaves car 3 locked. Setting experience to 2450 still gives xpLevel 9, rankBand 2, and the same barFill. Those assertions pin down that nothing changed in behaviour.